When exporting to NETCDF-CF_ZLAYERS, two parameters with the same number of z layers but different depths end up sharing one z axis. For example, temperature at -5 and -1 and salinity at -4 and -2 at the same point both get the same z coordinate values. Which parameter's depths win depends on hash map iteration order, so salinity data can be labelled with temperature's depths, or the reverse. The file then misstates where the values were measured. Each parameter should get a z axis carrying its own z values. Parameters whose z values are truly identical should still share one axis.

Today createZAxisPropertiesMap builds one axis per CompoundKey made of Z_DIMENSION_NAME and the layer count. It walks zLayersPerParameter, takes the z values of the first location (groupZLayers guarantees all locations of a parameter share them), and skips any parameter whose key is already present. Because Z_DIMENSION_NAME is a constant, the key really depends only on the layer count. The first parameter of a given count creates the axis with its own z values, and every later parameter of that count reuses it. The order is HashMap iteration order, so the result is arbitrary as well as wrong whenever the depths differ.

The cause is that the key leaves out the one thing that distinguishes axes: the z values themselves. I will build the key from the z values, using Arrays.toString(zValues), together with the length. Two parameters with identical layers still map to the same key and share a variable, so files with common layers do not grow extra axes. I keep the CompoundKey<String, Integer> type rather than keying on the float[] directly. Arrays use identity equality and would never match, and the String form keeps the map's type and the method signatures unchanged. Giving every parameter its own axis would also fix the bug, but it would throw away the sharing the code clearly intends.

The key is built in two places, and they must agree. The lookup in the variable-writing code currently builds CompoundKey(Z_DIMENSION_NAME, zLayersTimeSeriesIndices[0].size()). It must switch to Arrays.toString(zLayersTimeSeriesIndices[0].getZValues()) with the same size. If only one side changes, get(key) returns null and the domain axis properties are missing for the parameter. I will also update the comments at the call site and in the javadoc, which describe the key as the name and the layer count, or as the axis length alone. I assume size() equals getZValues().length, but I should confirm that.

Next to the skip there is a comment saying the name key is constant, so domainAxisPerName counts the axes made so far, and the axes are named from that. I need to check how the axis names are derived after this change. With several axes of the same length now possible, the names must stay unique and should not collide with each other or with Z_DIMENSION_NAME. If the naming relies on the old constant key, it still needs a look.

On edge cases, Arrays.toString renders equal float arrays identically, so genuinely equal layers match. It does distinguish -0.0 from 0.0 and prints NaN. Those would only ever produce an extra axis, never a wrong shared one, which is the acceptable direction. Z values that differ only in order would also produce separate keys. That is probably moot if the locations are sorted by z before this point, but it is worth knowing.

A test should export two parameters at the same point, each with two layers at different depths: temperature at -1 and -5, salinity at -2 and -4. It should then open the file, follow salinity's z dimension to its coordinate variable, and assert that it holds salinity's own depths. It should also assert that the salinity data lines up with them. That pins both the separate axis and the correct pairing of values to layers, regardless of map order.